The song search screen calls its list adapter through single-letter methods, and `adapter.a(...)` is used both to attach the item click listener and to load the search results. A reader can't tell which action each call performs. Both calls should use the adapter's descriptive method names so the screen reads clearly, with no change in behaviour.

Today `SongSearchActivity` builds a `SongSearchAdapter` with no data, registers a `SongSearchItemClickListener` via `adapter.a(...)`, and later `showSongs` hands the results to `adapter.a(results)`. The two calls differ only by argument type, so the meaning is hidden in overload resolution. The adapter is a `BaseQuickAdapter`, so I switch to its named entry points: `setOnItemClickListener` for the listener and `setNewData` for the results. `setNewData` replaces the list rather than appending, which fits a search where each keyword produces a fresh result set. The page-based `addData` path doesn't apply here.

The same renaming is happening across the other adapter users (KtvWindow, LikeFragment, MyMusicActivity and others), and the adapter class has to expose these names. The remaining call sites still need a look. For testing, I'd check that tapping a row still reaches the listener, and that a second search replaces the first search's rows rather than adding to them.